Each business line's job test in the driver app carries its own private copy of the same person-like steps: reading a view's text, pulling a list to refresh, granting device permissions, picking a photo from the album, tapping a list item, finding a nested RecyclerView, waiting while letting the main clock run, and a fake AMap location client. The copies drift apart and every new line's test has to paste them again. The steps and the fake device position should live once, in the shared testing module, so every job test uses the same behaviour and stays short.

In this ready-mix concrete test, ShangHunJobTest defines everything it needs at the bottom of the class. There are text, pull (which reaches into SwipeRefreshLayout's private mListener by reflection), grantDevicePermissions, pickPhoto and pick (which click the album button, check the next started intent is ACTION_GET_CONTENT, write a 40×30 JPEG to the cache dir and hand it back through receiveResult), clickItem, findRecyclerView and waitWithClock. There is also a nested ShadowAMapLocationClient, registered through @Config together with instrumentedPackages "com.amap.api.location", which posts a fixed LATITUDE/LONGITUDE to the listener on the main looper. The CuoHe, ZiYing and CheHuo tests each hold near-identical copies, and each has its own coordinates.

The cause is simply that each test holds its own copy of these helpers. I want to move them into AppDriver in the testing package. Steps that need the application or the driver's idle become instance methods: app.grantDevicePermissions(), app.pickPhoto(activity, button, image), app.pickPicture(activity). Pure view helpers become static and are imported statically: text, pull, findRecyclerView, waitWithClock, and visibleFragment for ZiYing, which no longer needs the app argument. The location shadow becomes a top-level ShadowAMapLocationClient in the same package, and it exposes LATITUDE and LONGITUDE so tests can still refer to the device position.

I could move clickItem over as it stands, but splitting it is better. An item(list, position) helper measures the list at 1080 wide exactly and up to 1920 high, lays it out, and returns the view at that position. Then the existing app.click can take a View, so tapping a list row reads the same way as tapping a button by id. I also rename pick to pickPicture, because at the AppDriver level "pick" says too little.

Dropping the shadows and instrumentedPackages entries from @Config means the shadow has to be registered somewhere common. That is probably a robolectric.properties in each module's test resources, or a shared config, and it still needs a look for every module that uses the location client. Otherwise startLocation reaches the real AMap code and no position ever arrives. The coordinates are the trickier edge case. Each test had its own point, matched to its seed waybill's plant, yard or loading place, and a single shared constant can match only one of them. Wherever the app compares the device position with a seeded location, the seed data or the assertions probably need to follow the shared value, and that needs checking module by module.

waitWithClock has to keep its exact behaviour: a 20-second deadline, idling the main looper 100 ms at a time, sleeping 20 ms between polls, and failing with "timed out waiting for" plus the description. The delayed uploads depend on that clock advancing. pickPhoto must still wait until the ImageView has a drawable or a tag, and the picker intent check must stay, so a wrong button still fails loudly instead of hanging. Each test file then drops its private helpers, the nested shadow and the now-unused imports, while keeping the ones it still uses, such as ShadowDialog, List and Map here.

There is no new product behaviour to pin down. The proof is that every existing job test across the lines still passes with only the call sites changed: waiting for a dispatched waybill, confirming loading with two photos and a 0.5 supplement volume, signing for with the "超时 2 小时" overtime pick, applying an exception with a picture so the picker list reaches two items, and the "请求失败：暂无运单" failure toast. If location-dependent steps fail after the move, the shadow registration or the shared coordinates are the first place I look.